When the server turns down a request from the product screens, the app still acts as if it worked. The product detail screen closes after an add-quantity or delete attempt even when the server rejects it, so the user never learns why. For example, topping up a product that was deleted in the meantime looks like a success. Rejected requests should leave the screen open and show the server's reason.

In AddProductDetail, the result handler of the add-quantity task shows "Amount added successfully." only when the status is "1", but it calls finish() whenever any message comes back. The delete task does the same. A rejection therefore closes the screen with no explanation. I'll make finish() happen only on status "1" and otherwise show expe.getMessage(). The real server wording can be surfaced that way, unlike the fixed text of the existing connection-failure toasts. While I'm in there, the request parameters send product_price instead of salePrice, and they are built once. They need to be rebuilt when the fields refresh so they stay current. The edit-product screen probably needs the same treatment for rejected saves, and I still need to check that code.

The tests should pin down the behaviour, not exact server phrasing. For a stale detail screen, I open a second AddProductDetail for the same product before deleting it from the first. Then I type quantity "1" and pay. The toast should start with "Unknown product" and the stale screen must not finish. On the edit screen, I type "ten" into cityText, which seems to hold the price given the toast it triggers, and save. The toast should mention "product_price" and the screen should stay open. Then the existing flow continues with valid values.